The language setup in LiveChatFragment sets visibility with bare numbers (0 and 8), so readers must know Android's values, and the doc comment has to explain that 8 means GONE. The toggling between the chat container and the content layout should read clearly with no change in behaviour.

Today configureLanguage shows the chat container and hides contentLayout when the language is "ar", and does the reverse for any other language. It does this by passing raw integers to setVisibility. On Android, 0 is VISIBLE and 8 is GONE, so the values are correct. They are just opaque, which is why the Javadoc carries the note "(8 is GONE)". I will replace each 0 with View.VISIBLE and each 8 with View.GONE. That keeps the behaviour identical and makes the note unnecessary, so I will drop it from the comment. I prefer the framework's own constants to a local constant or a helper, because they are the standard names anyone will recognise.

The chatContainer.setVisibility(1) call on the odd branch is not one of these named constants, so this pass leaves it unchanged. It still needs a separate look. I also need to confirm that android.view.View is imported in this file; it probably is, since this is a Fragment. A test only needs to check that "ar" leaves chatContainer VISIBLE and contentLayout GONE, and that another language does the opposite.